The accessor for the logged-in user on the application singleton is named `getUser_2()`. The name is unclear, and it is called from many screens, fragments and adapters. We want a single accessor with a descriptive name that says it returns the current user, and every caller should use it.

In `ConditionFragment.initData`, the request JSON reads `userType` and `personSeq` from `MyApplication.getInstance().getUser_2()`. Many other classes do the same, and some read fields like `personSeq` and `userType` directly instead of through getters. The name `getUser_2` gives no hint of what it returns, and the suffix suggests a second variant. That makes callers uncertain which user they are getting. I am renaming the accessor to `getCurrentUser()` in `MyApplication` rather than adding an alias next to it. An alias would leave two names for one thing, and the confusion would stay.

The rename needs to be mechanical and total. If any call site is missed, the build fails, so the compiler catches the leftovers. The behaviour stays the same: each caller reads the same fields as before, and any existing null-user risk is unchanged. A test only needs to confirm that the project compiles and that these requests still send the same `personSeq` and `userType` values.